ReceiptDetailsComposable types its textStyle field and constructor parameter with an unclear type, gtb, instead of Compose's TextStyle. The same style appears as gtb in some classes and TitleText in others. That hides what the value is and makes it harder to pass styles between composables. The field should be declared as the standard Compose TextStyle, with no change in behaviour.

ReceiptDetailsComposable is a Function2 that holds the arguments for a tab-like composable: items, selectedId, colors, cornerRadius, enabled, indicatorParams and onItemSelected. One of these is a text style, stored as gtb in both the final field and the constructor. Elsewhere, callers such as ConnectionDialogUtils get this kind of value from DanaTypography.bold12(composer). Sibling classes like ReceiptPanelContent and ReceiptComposable also use gtb, while TransferScreenLambda, ScreenContentLambda7 and ContentInvoker call the same concept TitleText. I want one meaningful type everywhere, so I'm standardising on androidx.compose.ui.text.TextStyle instead of adding another alias.

In this file the work is small: add the TextStyle import and retype the field and the constructor parameter. The constructor's parameter order and the other fields stay untouched. Everything that constructs this class or reads textStyle must agree on the type. That probably means DanaTypography's return type and the call sites need checking so nothing still hands over a gtb. A compile of the whole module is the real test. Beyond that, a quick check should confirm that the style passed in reaches the rendered text unchanged.